In the full-scorecard fragment, each of the four innings pages looks up the power-play container and stores it in a local called `lltest`. The name reads like leftover test scaffolding and says nothing about what the view is, so anyone reading the branch that hides the power-play section has to look at the resource id to understand it. I'd like the local to carry a descriptive name in all four innings branches, so the code explains itself. Nothing should change at runtime: the same layout is looked up and hidden under the same condition.

Today, in each of the four `mPage` branches of the fragment, the code finds `R.id.crick_ll_powerplay` as a `LinearLayout` and assigns it to `lltest`. It then reads the innings' `getPowerPlays()` list. If `pp.size() > 0`, it fills `crick_lv_power` with an adapter and resizes it through `getListViewSize`. Otherwise it sets the container to `View.GONE`. The only thing wrong is the name. `lltest` suggests a throwaway test view, when it is actually the wrapper for the power-play section.

I'll rename it `powerPlayLayout`, which matches the resource id and says what gets hidden. I thought about pulling the four near-identical blocks into a shared helper that takes the power-play list. That would remove the duplication. But the innings types (`First`, `Second`, `Third`, `Fourth`) are distinct classes, and the adapter construction in each branch isn't something I want to touch in a naming cleanup. So I'll keep the scope to the rename and leave any consolidation for a separate change.

Each branch declares its own local inside its own `if`/`else if` block, so the same name can be reused in all four without conflicts. I need to update both the declaration and the single use in the `else` arm of every branch. Missing one would stop compilation, so the compiler will catch any slip. The first branch has a comment noting that the list must not be null because `size()` isn't guarded. I'll leave that note and the behaviour it describes unchanged. Adding null handling is a different change from this one.

No other file refers to this local, because it is method-scoped. The layout XML and the resource id stay as they are. The branches that were quoted don't use the variable for anything beyond the visibility toggle, but I'll still search the method for any other `lltest` reference before I finish.

Since behaviour is unchanged, tests only need to confirm it stayed that way. On every innings page, an empty power-play list should leave `crick_ll_powerplay` with visibility `GONE`. A non-empty list should leave it visible, with `crick_lv_power` holding an adapter.